The profile screen no longer fits with the rest of the app. The bitmap-load callback it implements now hands over Picasso's own load-source type, and the other screens (home, history, PIN onboarding) route through a different navigator. The profile fragment still refers to the old image-loader type, the old navigator and a local pair helper, so it falls out of step with those screens and will not build. It should use the same image library types, navigator and standard pair class as the rest of the app. Its menu entries, avatar display and avatar-to-QR shared-element transition must behave exactly as before.

Right now ProfileFragment imports unnamed.ImageLoader, unnamed.OstaNavigator and unnamed.Pair2. Its onBitmapLoaded override takes an ImageLoader.LoadedFrom. The menu click handler sends positions 0 to 3 to OstaNavigator's fastag transaction report, fastag statement, payment list and help screens, and position 4 logs out. The avatar click builds scene-transition options from two Pair2 entries, tagged "transitionImage" and "transitionImageView", and then calls OstaNavigator.openProfileQrCode with the view model's avatar.

The trigger is the shared listener. ImageTargetHolder now holds a Picasso Target, and its BitmapLoadListener.onBitmapLoaded takes Picasso.LoadedFrom. ProfileFragment's override has to take the same parameter type, or it no longer overrides anything. The other fragments already call LoginNavigator in place of OstaNavigator, so leaving this screen on the old navigator would split navigation across two entry points. I'll switch the import to LoginNavigator and keep every call and its arguments unchanged. openFastagTransactionReport, openFastagStatement, openPaymentList, openHelp and openProfileQrCode should exist there under the same names, but I need to check that before relying on it. HomeFragment is a warning here: openFastagWithPayment became openFastagForResult there, so names did not all carry over one for one.

For the shared-element pairs I'll use androidx.core.util.Pair. That is the type ActivityOptionsCompat.makeSceneTransitionAnimation expects, and it means I don't have to keep a separate pair helper in step with the compat API. The transition names must stay exactly as they are, because the QR screen's views have to carry the same names for the animation to pair up. The position-to-action mapping also stays the same, including logout at 4.

Other places probably still use Pair2 or ImageLoader.LoadedFrom, for example any other BitmapLoadListener implementers or wherever the profile avatar load is started. Those still need a look. A test should check three things. Each menu position from 0 to 3 opens the same screen as before. A loaded bitmap reaches showAvatar through the Picasso callback. Tapping the avatar opens the QR screen with both shared elements animating under their existing names.